The book index screen has several faults. If the fragment's view is rebuilt, for example after a detach and reattach, every surah appears twice. When a download finishes, the list does not refresh. After storage permission is granted, the download bar shows the app name and a tag instead of the book's name, which a direct download shows. If the interstitial ad fails to show, the tapped book never opens. A few surah entries also carry wrong data: surahs 34 and 110 point at the wrong files, and surahs 59 and 72 show wrong fields. Users should see each surah once, with correct details, and always reach the book they tap.

updateData only ever calls add on bookModelArrayList. Its comment in onViewCreated says it appends to a list field without clearing it. That field belongs to the fragment, not to the view. When the view is torn down and rebuilt, onViewCreated runs again and the same entries are appended a second time. The adapters built in updateEvents then show every row twice. The simplest fix is to clear the list at the top of updateData so that each rebuild refills it from scratch. An isEmpty guard would also stop the duplicates. Clearing keeps one obvious path and costs nothing, so I prefer it. I also need to reword the onViewCreated comment so it no longer claims the list is never cleared.

The download receiver calls mAdapter.notifyDataSetChanged(). The comment in updateEvents admits that mAdapter holds the first BooksAdapter, and the list's adapter is replaced just after it is set. The notification therefore goes to an adapter the RecyclerView no longer uses, and the finished download is not reflected on screen. I could reassign mAdapter to whichever adapter is set later. That keeps a fragile coupling to the order of the setup code. Asking recyclerView.getAdapter() for the current adapter always reaches the one that is displayed. By the time a download completes, updateEvents has set an adapter, so a null adapter should not arise in practice. The updateEvents comment needs rewriting to say the receiver notifies the list's current adapter.

In the permission result branch, the bar label is built from app_name, the space string and GlobalVariable.BOOK_TAG. The existing comment notes that a direct download uses BOOK_NAME instead. Two paths into the same download bar should label it the same way. Setting GlobalVariable.BOOK_NAME there brings the granted-permission path in line.

showPDF installs a FullScreenContentCallback that starts the reader only from onAdDismissedFullScreenContent. The failure callback nulls interstitialAds and requests a new ad when the user is not premium, but it opens nothing. The user taps a book and sees nothing happen. showPDF already receives bookName, bookID, bookTag, bookName1 and bookUrl, so the failure callback can call showPDFNoAds with them right after clearing the reference. The loadAd request that follows stays as it is. The method's Javadoc must be updated to say the reader opens either on dismissal or at once on failure.

The data fixes are small but each one is visible to users. Surah 34's preview link carries the id that surah 35 uses for its download, so I point it at surah 34's own id. Surah 110's preview link has extra characters after the id, and I trim them. Surah 59 has two fields in the wrong order, with a number where the place name belongs, so I swap them. Surah 72's Arabic name is the same string as another surah's, and I replace it with its own.

Tests should pin each of these down. After a detach and attach of the home fragment, the recycler's adapter should report 118 items, which means each row appears once. A download test should tap surahs 34 and 110 in turn and confirm that each saved PDF holds the bytes of that surah's own file. The permission-granted test should expect the bar's book name to be the first surah's name rather than the app name plus tag. It would also be worth checking, if the ad machinery can be faked, that a failed ad still opens the reader.